The theme packs screen routes every dialog (the IAP store, rate-me, settings, out-of-puzzles, theme pack confirmation, and the insufficient-coins store) through a private helper named `showPopup2`. The trailing "2" says nothing and suggests there is an older or alternate variant, but no such variant exists. The same oddly suffixed names appear elsewhere in the codebase. The helper should carry a plain name that describes what it does, and every call site on this screen should use that name. Behaviour must stay exactly as it is: the same guards, the same dialogs, the same order of calls.

Today `ThemePacksVC` has a private method, `showPopup2(DialogPopupFragment popup)`, whose doc comment says it shows nothing once the activity is finishing and logs an IllegalStateException from showing rather than throwing it. The method body begins with an `isFinishing()` check that returns early. Six places call it: `showIAPDialog`, the rate-me flow, the settings dialog creation, the insufficient-coins branch that opens a fresh `DialogIAP`, the out-of-puzzles case, and the theme pack confirmation. The "2" suffix is just noise. It is the same pattern as `getString2`, `getLanguage2`, `initializeAppLovin2`, `fetchBannerAdFromNextProvider2`, `sharePuzzle2` and `checkVideoAdPopup2` in other classes, and those are being cleaned up at the same time.

The fix is to rename the method to `showPopup` and update all six callers. I am not merging it into some shared base-class helper or changing its signature. The point is readability with zero behaviour change. Folding it into `ViewController` would widen the scope and could change which guards run. Before settling on the name, I need to check whether `ViewController` or any superclass already declares a `showPopup(DialogPopupFragment)`, or an overload that could make calls ambiguous. If the base class has a non-private method with the same signature, this private method would not compile, since it cannot override it with weaker access, and that is worth confirming. Because the method is private, no caller outside this class can break.

Edge cases are minimal because nothing about control flow changes. The finishing guard, the exception handling, the `setActivity(this)` call before the out-of-puzzles dialog, and the store-manager calls before the insufficient-coins `DialogIAP` all stay where they are. I also need to grep the class for any leftover `showPopup2` reference, including in comments, so the rename is complete. The companion renames in `Utilities`, `ServerApiHelper`, `AdLovinMaxManager`, `BannerAdManager` and `GameScreenVC` need the same treatment for their callers. For public methods like `getString` and `getLanguage`, that means checking every call site across the project.

No new test is really needed for a private rename. Compilation is the main check. If there are existing UI tests for this screen, they should still pass: tapping a locked theme should show the confirmation dialog, opening settings should show one settings dialog, and nothing should show once the activity is finishing.